The SOAP helper that builds and sends envelopes uses parameter and local names that do not say what they hold. The public doPetition calls its second argument testingString, even though it is the element that wraps the XML inside the method element. The private helpers call the same value operacion, and the parsed URL is held in a variable named url1. Anyone reading the javadoc or call sites has to work out what these mean. The names should describe their roles, and the envelope and connection behaviour must stay exactly as it is.

Today doPetition(method, testingString, xml, sUrl) forwards to sendPetition with option 1. sendPetition hands the same value, named operacion, to buildEnvelope. There it opens an element inside the method element, holds the raw xml, and closes the element again. With option 1 the tag is written bare. With any other option it gets xsi:type="xsd:string". The value is never a test string and never an operation. It is the name of the parameter element of the SOAP call. sendPetition also parses the url argument into a URL held in url1 and opens an HttpsURLConnection from it. A MalformedURLException maps to error 1008 and an IOException on opening maps to 1010.

I plan to call the wrapper-element argument parametro everywhere: the public doPetition, sendPetition and buildEnvelope. The URL local becomes endpoint. The argument names are already mixed, with method and sUrl in doPetition next to Spanish names in the private helpers. I pick parametro because it matches metodo and opcionEnvoltura in the private helpers, and it is the word the javadoc should use. One option would be to rename only the public parameter and leave operacion inside. I won't, because then the same value would carry two names along one call path. For the URL, url1 only exists because url is taken by the String argument. endpoint says what it is without touching the argument name.

Java callers bind by position, so renaming a parameter of a public static method does not break them, and no signature, type or return value changes. I need to update both javadoc blocks. The doPetition comment should describe parametro as the wrapping element with option 1. The buildEnvelope example should read metodo "M", parametro "O", xml "<a/>" and keep the same resulting body. Every use of operacion in buildEnvelope has to be renamed together, both the opening and the closing tag. If I miss one, compilation fails rather than the behaviour quietly changing. Related files get the same kind of local or parameter tidy-up in the same spirit, and none of them changes logic.

A test should pin the envelope output so the rename can be shown to be behaviour-neutral. doPetition-equivalent building with option 1, "M", "O" and "<a/>" must still produce <soapenv:Body><M><O><a/></O></M></soapenv:Body>. Another option must still write <O xsi:type="xsd:string">. The xml must still be inserted with no escaping. A malformed URL must still raise error code 1008.